MultiTypeCallback is supposed to serve as the critical-section callback handed to the datatransport runtime's SynchronizationGuard. Today it implements a project-local guard interface instead, so it cannot be passed where the library expects its own type. It should satisfy the library's interface directly.

MultiTypeCallback is one object that implements many single-method interfaces. Its kind field picks which behaviour runs, and target is what that behaviour acts on. One of the interfaces is guard.LockGuard.Work. Call sites that give this callback to com.google.android.datatransport.runtime.synchronization.SynchronizationGuard need an instance of that library's CriticalSection type, and the local LockGuard.Work interface is not assignable to it. My plan is to replace that one entry in the implements list with the fully qualified CriticalSection interface. I will not add a wrapper class, because the class is already built to be used directly as each interface. A related change elsewhere also drops a local helper (yeW2qAK.FC_2.YWVQL6m) in favour of kotlin.text.StringsKt.equals, which fits the same move toward using library types directly.

I still need to check that the existing work method matches CriticalSection's method in name, return type and checked exceptions. I also need to find any callers that still refer to LockGuard.Work and probably update them. A test should build a MultiTypeCallback with the guard kind, run it through a SynchronizationGuard, and check that the target behaviour runs and its result comes back.